The barcode scanner factory still builds the old BarcodeScannerPresenter from the app.barcode.presenter package, but scanning is being consolidated under the app.scan package. The factory should hand out the scan package's presenter so injection points get the consolidated implementation.

Right now BarcodeScannerFactory is a javax.inject.Provider whose get() constructs a BarcodeScannerPresenter. It passes the context from contextProvider first and the AttachmentSource from barcodeProvider second, and a fresh instance is created on every call. Scanning presentation is moving into the app.scan package as ScanPresenter. I'll point the import and the constructor call at that class and keep the argument order of context then AttachmentSource. I'll also update the Javadoc so it names the new presenter while still stating the same argument order and per-call creation. I don't plan to rename the factory or the barcode.di package, because that would spread the change into every injection site for little gain.

ScanPresenter probably needs a constructor taking (Context, AttachmentSource) in that order, and I need to check that. get() returns Object, so callers cast the result. Any cast to BarcodeScannerPresenter elsewhere has to switch to the new type, or it will fail at runtime instead of at compile time. A test should pin down that get() returns a ScanPresenter, that two calls give two different instances, and that the presenter gets the provided context and AttachmentSource.